The player's pet is stored in a field called `abilities` on `GameCharacter`. The name says nothing about what the field holds, which is a `Pet`. Anyone reading pet handling, map resets or tests keeps tripping over it. The field should be named for what it is, pet, everywhere it is used, and behaviour should not change.

`GameCharacter` declares `public Pet abilities`, and the name misleads. In `GameScreen.readPet` the code reads a type and food value. If the type differs from `petType`, it drops the existing pet from `viewUnits` and nulls it. It then creates a new `Pet` when the type is non-negative and none exists. The attack-target handler forwards targets to that pet. `TileMap.reset` re-adds it after the player when it is present. The Javadoc on `petType` even has to explain that the pet lives in "player.abilities". The naming is the only problem here; the logic is fine.

I'll rename the field to `pet` instead of adding an accessor or alias. That keeps a single public field, as the rest of the class does. I'll update every reference in the same pass: `GameScreen`, `TileMap.reset` and its Javadoc, and the assertions in `EffectsTest` and `ServicesTest`. The null checks, ordering and `viewUnits` membership stay exactly as they are. There is no new test to write. The existing tests that wait for `player.pet != null` after opening the pet menu, and that check pet proximity, should still pass unchanged.